The Job 48 test for "my orders" only checks that the order list gets some data. It never checks that a match order can be tapped to open its match result, so a broken link from the order list to the match detail would go unnoticed. The test should cover that path end to end.

Right now myMatchOrders logs in as 13800000004 and opens MyOrderListActivity from tvMyOrders. It then waits until the adapter's item count is above zero and stops there. The adapter having data does not prove that a row was laid out, so I can't click anything from that condition. I'll wait on list.getChildCount() > 0 instead, which means a row view exists, and then performClick on the first child. After the click I expect MyMatchDetailActivity to open next. I'll wait until its llViewContainer holds at least one child, which shows the match result cards actually loaded and not just an empty screen.

This relies on the first order for this seed user being a match order whose click goes to MyMatchDetailActivity. That still needs a look against the seed data and the adapter's click handling. The new LinearLayout import covers the container type. The test should pin down both steps: the navigation to the detail screen, and at least one rendered card.